The game view no longer compiles against the presenter and games-listener APIs it uses. It still reads the presenter's setting-menu listener, connection listener and virtual-keyboard callback as properties and calls a setter for the connecting flag, but the presenter now exposes these differently. A listener registration near the left/right touch-mode tracking is also left unclosed. The anonymous games listener declares mouse-mode and input-event handlers that no longer fit. The view must build again and wire the same listeners, callbacks and connecting state as before, so the streaming screen works unchanged.

Right now GameView hands the presenter's callbacks to its collaborators through property-style access. It passes mPresenter.onSettingMenuListener to mSettingMenuZSWK or mSettingMenu, depending on ConstantData.IS_ZSWK, and also to mLiveFolatView. It gives mPresenter.dlConnectionListener to ConnectionHelper and mPresenter.virtualKeyboardCall to mCustomGameboard. Once the media helper has built the audio renderer and video decoder, it calls mPresenter.setConnecting(true). The compiler is probably rejecting all of these. The listener and callback values now look like plain getter functions, so they have to be called as such, while connecting has become a real mutable property and has to be assigned. The neighbouring GameViewSub and GameViewSubLocal classes need the same kind of fix: isDataConnection becomes a call, displayedStopUsingDialog becomes a property, and the free-flow body fields are read as properties. That makes me fairly confident this is one API shape change across the presenters and not something local to this view.

I am deliberately keeping this to mechanical call-site fixes. I could add property wrappers on the presenter so the old syntax keeps compiling. That would put a second access path next to the real one, and the sibling classes are already being moved to the new form, so the calling code stays consistent if I follow it. The behaviour is meant to stay identical. The same objects go to the same receivers in the same order in create(), and connecting is still set to true at the same point.

In the anonymous GameViewGamesListener subclass, I am taking out the mouseModeSwitch, mouseModeClose and onInputEvent members. getGameView, isSHowCustomKeyboard and isShowCustomKeyboard stay. The removed members forwarded to mInputHelper's mouse-mode methods and toggled showMouseCursor based on mouse mode, the touch-mode constant and whether the custom keyboard is showing. I suspect they now clash with members of the base listener, which would need override, or that they refer to helper methods that no longer match. I still need to check GameViewGamesListener and the input helper directly. If the base class already handles mouse-mode switching and cursor visibility on input events, removing the duplicates loses nothing. If it does not, the cursor-on-input logic has to move somewhere and not quietly disappear. GameViewLocal is also dropping hideAllMouseBg and the cursor-change handlers from its listener, so the cleanup looks deliberate.

The block that ends with TrackUtil.trackTouchLR(mIsLeftMouseMode) opens a call with an anonymous object and closes only the brace. It needs the closing parenthesis as well, otherwise everything after it fails to parse and hides the other errors.

Edge cases to watch. The getter functions might return nullable types where the old properties did not, so I should check that the setOnSettingMenuListener, setVirtualKeyboardCall and ConnectionHelper parameters still accept them. The connecting assignment has to happen on the same path, and only after the connection helper has started. Anything else that reads these presenter members, including GameViewLocal and other files that change alongside this one, needs the same treatment, and I will sweep the project for remaining property-style uses.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things after create(). The correct setting menu, chosen by IS_ZSWK, and the live float view both receive the presenter's setting-menu listener. ConnectionHelper is built with the presenter's connection listener. The presenter reports connecting as true once the stream start path runs. A manual pass over mouse mode and cursor visibility during input would show whether dropping onInputEvent changed anything the user can see.